Several local variables in the ammeter code carry a numeric "1" suffix (map1, wifi1, wifiManager1) even though no unsuffixed sibling exists in their scope. This makes readers look for a second variable that is not there. They should get plain, descriptive names, with behaviour unchanged.

In AmmeterTimingHelper, the loop over jsonArray builds a HashMap per task with keys taskNum, taskType ("定时断电"), taskTime and taskStatus, then appends it to ameterTaskList. The map is named map1. The "1" suggests a counterpart, which is misleading. The same pattern shows up in AmmeterWifiSetActivity: wifi1 holds the saved Wi-Fi from myGwConfig.getWifi(), and wifiManager1 appears both in the configBtn case and in disconnectWifi. I rename these to map, savedWifi and wifiManager. I pick savedWifi rather than a bare "wifi" because the nearby comment says it is the stored home network, not the current connection.

Before reusing the plain names, I need to confirm nothing else in the enclosing scopes already declares map or wifiManager. A field with that name would be shadowed, and a local with that name would stop the code compiling. This is a rename only. Keys, values, the status mapping through TaskStatusEnums.getStatus and the list population all stay as they are. A compile plus a quick check that the timing list and the Wi-Fi autofill still behave the same is enough.